The TokenBean field `mDet` and its getter `getDet()` hold the outstanding credit amount parsed from the "credit" JSON key. "Det" is unclear as a name and reads like a typo. The field and accessor should clearly say "debt" so callers computing balances read correctly.

Today TokenBean fills `mDet` from `json.optInt("credit")`, right beside `mLoan` from "shortage" and `mLoanBalance` from "credit_limit", and exposes it through `getDet()`. The value is what the user owes. ConsumeActivity uses it in two places: as `depositAmount` when assembling table data, and in `getDepositBalance()`, which returns `tokenBean.getDeposit() - tokenBean.getDet()`. The name hides that meaning, which makes the balance arithmetic hard to check.

I'll rename the field to `mDebt` and the getter to `getDebt()`. The JSON key "credit" stays exactly as it is, because it is the server contract. I won't keep `getDet()` as a deprecated alias. The callers I know of are in ConsumeActivity and can be updated together, though a project-wide search should confirm there are no others, including anything that reaches the getter by name. Behaviour does not change. A parse test should pin down that "credit" still feeds `getDebt()` and that a missing key still gives 0 through `optInt`.